The group menu's "hide this group" action does not hide anything. It only loads the group's streams for the captured stream type. Choosing hide should remove that group from the list of groups for that type, so users can clear out groups they never want to see.

StreamTypeActionRunner is a deferred Function0 that captures a view model, a stream type and a group id. Both its variant 0 and its default branch call viewModel.loadGroupStreams(streamType, groupId). The class comment says it loads a group's streams, but the group menu uses this runner for its hide action, so pressing hide just reloads streams. The fix is to have both branches call viewModel.hideGroup(streamType, groupId) and to update the comment to match. I keep the two variants identical because the runner is probably built with either variant value. PlaybackActionRunner has the same mistake in its variant 1 and default branches, hard-coded to StreamType.LIVE, so it needs the same correction. In that runner the calls for variants 0 and 3 move from onGroupPicked to openGroup.

hideGroup(type, id) probably still needs to be written or checked in the view model. It should hide the group only among that type's groups and leave the same id under other types alone. A test should invoke each variant and check that hideGroup gets the captured type and id, and that loadGroupStreams is no longer called.